The context menu content does not build or draw correctly. Its scrolling column is handed to a generic resource-rendering call instead of the menu's own column composable, so the menu body does not lay out as a context menu should. The colour animation code expects an element type that does not match the table it indexes. I want the menu body drawn through the proper column, with the sized modifier and scroll state passed in. Each packed colour's low six bits should resolve to a real colour space for every possible id. Otherwise menu colours cannot animate reliably.

Today ContextMenuContent builds its body by calling Resources.render with the scroll state, the composer, a modifier sized through ModifierSizing.sized to the contextMenuDefaultHeight attribute, and the content. That is not the menu column. It draws nothing scrollable and has no restart path of its own. The four colour blocks that follow each take a packed colour long and mask it with 0x3f, which gives an index from 0 to 63. They look it up in ColorSpaceTable.entries and store the result as a ColorSpaceEntry. That type does not match what the converter lookup needs, so the remembered colour maps cannot be built against it.

The fix at the call site is to route the body through ContextMenuKt2.ContextMenuColumn, with the arguments in the same order. The popup wrapper should point at ContextMenuKt2.ContextMenuPopup, and the column should live next to it. The column also needs a restart block that reruns it with the captured modifier, scroll state, content, defaults and changed flags. Kind 6 is the only valid kind, and any other kind should throw rather than quietly do nothing. Resolving contextMenuDefaultHeight probably needs the service's R class, so I import com.meta.rl.trust.service.R. I still need to check that the attribute really lives there.

For colours, I retype the four lookups and the array as ColorSpace. That is the type the shadow colour converter is keyed on: it maps a ColorSpace to a ColorStateMap that animates alpha, red, green and blue and converts back into that space. I considered keeping a separate entry wrapper and unwrapping it at each of the four sites. But that would duplicate the unwrap four times and give changedInstance a wrapper to compare instead of the space itself.

The main edge case is the table's coverage. The mask can produce any value up to 63, and the comment already says every index that appears must have an entry. So the table should have 64 slots. The OKLAB id maps to OKLAB and every other id falls back to the default sRGB space, so no index reads null. Because the fallback is one shared instance, changedInstance sees the same object across those ids. The remembered map is then recomputed only when the space really changes, or when nothing is remembered yet, which is the intended behaviour. Some other code may still refer to ColorSpaceEntry, and I need to look for it.

Tests should check several things. The example colour ending in 0x45 should resolve index 5 to the default space. The OKLAB id should resolve to OKLAB. Every index from 0 to 63 should be non-null. A colour that round-trips through the converter should keep its components. Restarting the column with kind 6 should reinvoke ContextMenuColumn with the changed flags updated, and any other kind should throw IllegalStateException.